The home flow tests do not cover the paging of the "more" list on the recommend page. Scrolling to the bottom should load the next page of column 5's resources, and loading should stop once the last page has arrived. Nothing checks today that the list grows as it should or that it stops asking for more after the last page. A regression in either would go unnoticed.

The recommend page puts the "more" list, `more_content_rv`, inside a NestedScrollView, `scroll_view`. Paging probably hangs off the scroll view's OnScrollChangeListener rather than the RecyclerView's own scroll callbacks. In a Robolectric test, real scrolling may not fire that listener reliably. So I plan to read the private `mOnScrollChangeListener` field by reflection and call it with a bottom offset. I work out that offset as the measured height of the child minus the measured height of the scroll view. To get more than one page, I seed the server's resources table with ten extra deep copies of `resources.get(5)`, with ids from 9000 upward. The first load should then show 10 items.

The test should pin down two things. The first load gives 10 rows. After three bottom scrolls, each followed by settling for 800 ms, the count is 12 and no more. That shows the second page is appended, and that the third scroll past the end does not add rows or duplicate them. I recompute the bottom offset on every pass, because the content height grows after each page loads. Reflection on a field of the support library is brittle, so the field name needs a check against the NestedScrollView version in use.